In the secure-communication metamodel interfaces, including the SecOc job requirement, the metadata constants for attributes and relations are all null today. Anything that looks up attribute info, such as the secOcJobSemantic attribute, gets nothing. Anything that walks a relation to its opposite end, such as the owner side of the ARRef refTargets or the SecOcSecureComProps jobRequirement, also gets nothing. Generic model code can therefore neither introspect these elements nor keep both ends of a relation in step. Each constant should carry real, usable metadata so these elements behave like the rest of the model.

Right now MISecOcJobRequirement declares the name constants SEC_OC_JOB_SEMANTIC, SEC_OC_JOB_REQUIREMENT_ARREF_REF_TARGETS_OWNER and SEC_OC_SECURE_COM_PROPS_JOB_REQUIREMENT_OWNER, but each of their matching *_ATTRIBUTE_INFO or *_RELATION_INFO constants is null. Generic MDF code that reads attribute type information or asks a relation for its opposite will get a null here. It probably throws, or it quietly skips the element. The sibling interfaces have the same gap: MISecOcJobRequirementARRef, MISecOcSecureComProps, MITlsJobRequirement, MICryptoNeed and MISoftwareClusterRequirementARRef.

For the attribute I plan to build an MDFAttributeInfo. It takes the same leading 64 argument, the name constant, the qualified metaclass name "ar4x.adaptiveplatform.deployment.securecommunication.SecOcJobRequirement", null, and MISecOcJobSemanticEnum.class as the value type. That matches the getter's enum type. Each relation becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to point at the other end. The ARRef owner points at MISecOcJobRequirementARRef.REF_TARGETS_RELATION_INFO, and the SecureComProps owner points at MISecOcSecureComProps.JOB_REQUIREMENT_RELATION_INFO. I prefer this to some central table keyed by name strings, because each end links directly and a reference to a constant that does not exist shows up when the code compiles.

The pairing has to be symmetric, so the opposite interfaces need matching changes. Their constants must point back at these owner constants, and MISecOcJobMapping must expose SEC_OC_JOB_REQUIREMENT_RELATION_INFO. Because the two ends refer to each other, interface initialisation is circular. I return the opposite lazily inside the method, not in a field initialiser, so neither side sees the other as still null. A test should check that each relation's opposite of its opposite is the same instance. It should also check that each attribute info reports the expected value class, for example MISecOcJobSemanticEnum, and that no constant is null.